The login screen does not build against the project's reorganised packages. It still imports the observe helper from a LiveData package that is no longer there, imports ApiException from the old singular exception package, and calls keyboard helpers and a "done" key binding that the other screens no longer use. Login needs to compile again, with unchanged behaviour: pressing done on the password field, or submitting, hides the keyboard and logs in.

LoginActivity imports observe from app.core.lifecycle.observer and ApiException from it.zenvolio.propulse.exception. The other screens have moved to app.arch.livedata.observer.observe and to the it.zenvolio.propulse.exceptions package, where ApiException now lives with its nested ApiErrorDetail. The password field uses bindDone, which calls ErrorHandler.hideKeyboard(this). The ErrorHandler object now only offers handle and translate, so that call can no longer compile. submitCredentials calls a bare hideKeyboard() whose source is unclear.

My plan is to point both imports at the new packages, replace bindDone with the onDone extension from it.zenvolio.propulse.util, and use the hideSoftKeyboard extension in both places. One helper then serves the done key and the submit path. I would rather not add a hideKeyboard back onto ErrorHandler, which is now for errors and translation only. The done handler still hides the keyboard before calling submitCredentials, and submitCredentials hides it again. That is harmless and keeps submit correct when it comes from a button tap. I still need to check that onDone fires on the IME done action the same way bindDone did. A test should check that pressing done on the password field calls viewModel.login with the username and password.